Once a connection is authorized from the auth-params bottom sheet, the sheet asks the connections view model to reload it. The view model cannot do that today: there is no setting for whether to reload by link name, and no reload entry point. Add these so the sheet can refresh the connection after authorization.

The auth-params bottom sheet checks `connectionsBaseViewModel.refreshById`. When it is set, the sheet calls `refreshConnectionById` with the connection's link name. Otherwise it passes the whole `ZCConnection`. Neither the flag nor the two refresh calls exist on `ConnectionsBaseViewModel`. The view model already has `fetchAConnection`, which loads a connection by link name into `connectionResult`. So both entry points can delegate to it, and I don't need a second loading path. The object-taking variant just reads `connection.linkName`. I'm making `refreshById` a plain mutable `var` defaulting to false. The screen that opens the sheet probably sets it, but that still needs a look.

A test should check a few things. With the flag true, the sheet's call with a link name should trigger a fetch for that same name. With the flag false, passing a connection should fetch by its `linkName`. In both cases the result should land in `connectionResult`, with the given `AsyncProperties` passed through unchanged.